SubscriptionDetailAdapter relies on an unclear helper class, ie.o_2, to compare the autopay status and to trim the validity dates. Those calls are hard to read, and the helper probably no longer resolves alongside other API changes happening across the project. The adapter needs to compile against standard library functions while keeping autopay detection and date formatting exactly as they work today.

Right now the adapter lowercases getAutopayStatus() with Locale.ROOT and passes it to ie.o_2.v together with "active" and false. It also runs getValidFrom() and getValidTill() through ie.o_2.R, then calls toString(). From how they are used, v is probably a string equality check with an ignore-case flag, and R is probably a trim. I'll call the Kotlin stdlib versions directly from Java: StringsKt.equals with ignoreCase false, which still compares the lowercased value to "active", and StringsKt.trim. For trim I cast the argument to CharSequence so Java binds to the CharSequence overload, which gives back a CharSequence that toString() turns into a String. I'm not writing my own trim or equals, so the semantics stay the ones the rest of the Kotlin code already uses.

The null guards in front of each call stay, and so does the "" fallback. Trimming still happens before the from.length() == 10 check, so a date-only value with padding around it still gets a time part appended. A test should check that "ACTIVE" and "Active" enable autopay and "inactive" does not. It should also check that a padded 10-character date still gets a time part, and that null dates come out as empty strings.